In the coupon tooltip code, reading a view's screen position through our own `locationOnScreen` extension is easy to confuse with the Android View location API, and in the coupon dialog holder also with a local variable of the same name. Call sites should clearly use our extension, with tooltip placement unchanged.

`CouponTooltipTool` positions the tooltip by reading `target.locationOnScreen` and taking its x and y. That property is our extension from `cz.teldedex.sts.extension`. Its name is very close to View's own `getLocationOnScreen`. If a member with that name ever applies, Kotlin picks the member over the extension without any warning. In `NewCouponDialogHolder` the same name is also used for a local `val`, so `locationOnScreen.y` there is hard to read. I want every call site to say plainly that it uses our helper.

Renaming the extension itself would touch every user across the project. An import alias is cheaper: `import ... locationOnScreen as screenLocation` in this file and in `NewCouponDialogHolder`. The alias applies per file, so files that still import the original name keep working, and the extension's definition stays as it is. Behaviour should not change. A test, or a manual check, should confirm that the tooltip's computed targetX and targetY are identical before and after the change.